Analytics action names are scattered across the app as raw string literals passed to trackAction, such as "/recipes/search", "/recipes/category" and the account and team paths. Nothing prevents a typo or a drifting name from quietly splitting one metric into two, and there is no single place to see which actions the app reports. The goal is for every screen to report its actions through one shared, named set of identifiers, so the tracked names stay consistent and easy to review. The recipe search screen should also stop naming its course field like a constant, since it holds per-intent state.

Today RecipeSearchActivity calls TenkApplication.instance().trackAction with the literal "/recipes/search", and the other screens do the same with their own paths. RecipesDataActivity, for instance, repeats "/recipes/category" in four switch branches. The names only match because someone typed them the same way each time, and a reader has to grep the whole project to find out what the app reports. The fix is to gather these names into one class in com.selvovia.tenk, Metrics, with one constant per action, and have each call site import it. I prefer that to a per-screen private constant, because the names form one vocabulary shared by the analytics backend, and to an enum, because trackAction already takes a String and every call keeps that signature.

The point to be careful about is the values. Each constant must hold the exact string that is sent today. Otherwise historical data breaks. For example, RECIPES_SEARCH has to stay "/recipes/search", and RECIPES_CATEGORY_VIEWED has to stay "/recipes/category", even though its new name carries a "viewed" suffix. The login flow is the awkward case. Its failure path is named "/accounts/failed/already_exists", not under "/accounts/add/", so the constant for it has to keep that odd path instead of a tidier one implied by its name. I check each constant against the literal it replaces.

In RecipeSearchActivity, the field RECIPE_COURSE_EXTRA is an instance String written from the intent, yet it is named like a static constant. It reads as though it were the extra key, which is also "RECIPE_COURSE_EXTRA". I rename it recipeCourse and leave the key string alone. I also leave the course matching unchanged: equalsIgnoreCase against the four courses, with the capitalized name passed to selectAllByCourse. The existing comment already warns that any other value leaves unfilteredRecipe null. That behaviour is out of scope here.

The remaining call sites move over too: tips, teams, accounts, recipes and login. In the login task I also rename the fail local to response, since it carries the success result as well. A useful test asserts each Metrics constant's string value, so that any later edit to one is a deliberate act.